The trial-offer test in CurrencyFragmentHolderTest gets its "server offers a trial" state by having the logged-in client write a master-settings field through the app's own API. That is not how the server offers a trial. It ties the test to a client call it shouldn't need. The test should arrange this state on the test backend, the same way it arranges paid states.

Right now the test logs in as trial-offer@tpay.test and finishes registration. It then wraps ApiProvider.getApi().putMasterSettings in TsvcMaster.ok, passing CustomerApi's session key and a map with master_settings[is_trial] set to "true". The comment already says this state should be set the way paid states are, but the code goes through the client API with the user's session instead. That makes the test depend on the client being able to push that field. If the endpoint or how it handles that key changes, the test breaks for reasons unrelated to the fragment. I'd rather have the test backend offer the trial for that account, so I'll call backend().offerTrial with the same email.

The helper probably needs to exist on the test backend, and I should check whether other tests use the same putMasterSettings trick. The ordering matters. The offer has to be in place before TsvcMaster.reload and loadPaidStatus, so the client picks it up when MainActivity launches. Once the direct call is gone, the Map, ApiProvider, CustomerApi and MasterSettings imports are unused. The test should still pin down the same trial-offer behaviour after launch.